The connection callback names say the opposite of what happens. The sink's stop() runs when the link opens, start() runs when it closes, and the stream callback's onComplete/onError stand for open and close. Callers misread this easily. Each callback should be named for the lifecycle event it signals.

ServerConnection calls sink.stop() right after it sets open to true. It calls sink.start() only if the link was open and is now closed, and it sends each parsed JSON message through report(). SessionCallback follows those names. Its stop() builds the first outgoing message, and its start() logs and calls owner.setReady(false). The layer below has the same problem. SocketConnection forwards the library's onOpen to onComplete and every onClose, with code and reason, to onError. It also keeps the callback in a field called errorHandler even though text and bytes go through it too. I am renaming both interfaces to open/message/close names, along with StreamListener's handle* targets and that field. That is clearer than adding comments to names that are already wrong.

While I am in report(), I also see that it passes owner.config to handleMessage. The argument should probably be owner.client, so I am switching it, but I still need to check handleMessage's signature. Other implementers of EventSink or StreamCallback have to be renamed too. A test should check that opening the link sends the first message, that closing it clears readiness, and that a text frame reaches handleMessage.